Random exposure for ads is off by one. A setting like "100_10" is meant to show the ad on 10% of draws, but it currently passes 11 out of 100. The hit rate should match the configured share exactly, so exposure percentages mean what they say.

In isRandomExposureHit, the value such as "100_10" is split into a range and a threshold. The code draws with nextInt on the first part, which gives 0 up to one less than the range, and compares the draw to the second part with result <= second. That admits 0 through 10 for "100_10", which is 11 values out of 100, so every configuration over-exposes by one slot. The Javadoc even spells out that 11 out of 100, so the docs describe the bug.

The fix is a strict result < second, which gives exactly second hits out of the range. I prefer that over subtracting one from second or adding one to the draw, because it keeps the parsed numbers as written. I also need to update the Javadoc to say 0 to 9, 10 out of 100. Edge cases: a threshold of 0 now never hits, where before it hit once per range. A threshold equal to the range always hits. A test should fix the random source and check that draw second-1 hits, draw second misses, and "100_0" never hits.